The message service starts and handles order reminders, but it never hears chat messages. When a customer sends a chat while the service is running, the phone does not vibrate and the message list is not told to refresh, so merchants can miss new conversations until they reopen the screen. While the service runs, every incoming chat message should give a short vibration and send the "refresh_message" broadcast. The service should stop listening when it is destroyed, so a stopped or restarted service leaves no stale or duplicate listener on the chat client.

MessageService already holds a msgListener, an EMMessageListener. Probably its onMessageReceived already vibrates through the vib field set up in onCreate and sends the "refresh_message" broadcast. But nothing ever hands that listener to the chat client's chatManager, so it never fires. onCreate only prepares the ringtone and vibrator, and onDestroy only calls super. The behaviour exists in the class but is never connected.

I'll register msgListener with EMClient.getInstance().chatManager().addMessageListener at the end of onCreate, once the vibrator is ready, and remove it in onDestroy before super.onDestroy(). onStartCommand is the wrong place because it runs on every start, including the order-ticker and notification-tap intents, which would stack up duplicate registrations. Tying the listener to onCreate and onDestroy matches the service's real lifetime: each instance registers once and the pair is symmetric. An activity is also a poor owner, because the alert should fire even when no screen is open. The class doc comment needs updating to say the service listens to chat messages while it runs.

The existing notification-tap test already builds the service with create().startCommand(0, 1), so I'll extend it rather than start a new one. I keep the ServiceController, read the chat manager's messageListeners list with ReflectionHelpers, and deliver one EMMessage with a text body to each listener. I then assert that the shadow vibrator recorded 100 milliseconds and that the last broadcast's action is "refresh_message". After service.destroy() the list must be empty, which proves there is no leak and no duplicate if the service is created again. Reading a field by name depends on how chatManager stores its listeners, so that field name still needs checking against the chat client in use.